The bridge plugin mixes up callbacks between JavaScript calls. Any action overwrites the stored callback context, so a photo, album pick, member selection or "present" result started earlier can be delivered to whichever call came last. Actions the plugin already handles are also passed on to the base class afterwards. In "present", an unsupported function shows the toast but the rest of the flow still treats it as supported. Offline page lookup can throw when a config entry has no "type". A failed JSON parse drops the page key entirely. The file reader also leaves its stream open. These should all behave correctly.

Right now `execute` begins by storing `callbackContext` into the `mCallbackContext` field for every action. Only a few actions answer later, from a result path: "present", "camera", "album" and "selectMember". They need that stored context. Every other action answers right away, yet it still overwrites the field. A quick "push" or similar call during a camera session steals the pending result. I will assign the field only inside those four cases. Everywhere else a local final variable with the same name will shadow the field. That keeps the existing synchronous code in those branches compiling and replying to its own caller, with no rename across many lines.

The method also ends by calling `super.execute` unconditionally, so handled actions are offered to the base class a second time. Its return value becomes the answer even for work already done here. I will add a `default` branch that delegates to `super.execute` for unknown actions and return true after the switch for handled ones. Any case that currently relies on the base class also acting on the same action needs a look before this lands.

In "present", the else branch shows "当前版本不支持此功能，请前往PC端操作" but leaves `flag` untouched. I will set `flag` to false there so later code sees the failure. In the URL builder, a `JSONException` currently resets `url` to an empty string. Falling back to `htmlKey` keeps the caller's key, so the offline-map lookup can still match it. The `json.getString("type").equals("func")` check throws when "type" is absent. Writing it as `"func".equals(json.optString("type"))` simply moves on to the normal URL. The file reader opens a `FileInputStream` that is never closed on error paths, so I will use try-with-resources for it. Closing the stream also ends the reader and buffered reader built on top of it.

Tests should cover several things. Start a "camera" call, invoke a synchronous action, and check that the image result still reaches the camera callback. An unknown action should reach the base class, and a known one should not. An unsupported "present" code should leave `flag` false. A config entry without "type" should not throw, and a malformed business JSON should still resolve using `htmlKey`.